When a send-message check request finishes, the registered callback is called but stays in the manager's callback map. Entries pile up across requests and keep their listeners reachable. Each callback should be consumed once its result is delivered, whether the request succeeds or fails.

Right now SendMsgListener looks up manager.sendMsgCallbacks by key and then by subKey. If a callback is there, it calls onFailure or onResult(canOpenChatPage) and leaves the entry in the inner map. Only removeCallbacks clears a key. So every completed request leaves its callback behind, holding whatever the callback captures, until some caller happens to clear that key. The callback is one-shot, so the entry can be dropped at the moment it is delivered. I'll keep the existing null guards and swap the final get(subKey) for remove(subKey). The guard has already proved the entry is non-null, so remove returns the same callback and takes it out of the map. If removeCallbacks has cleared the key first, the result is still dropped silently, as the comment says.

I won't go as far as the UserRepo takeCallback helper, which also deletes an empty outer map entry. Here I'll only match the minimal FreeMsgListener and GiftSender edits, so an empty inner map probably stays under the key. A test should check that after success or failure the subKey is gone from sendMsgCallbacks.get(key), and that the callback fires exactly once.